The click handlers in RecordPlayStatusView, onRootClick and onResetClick, name their View parameter "it". That is a lambda-style placeholder and reads oddly in Java. The parameter should get a clear, conventional name so the handlers are easier to read and maintain, with no change in behavior.

Both static handlers, onRootClick and onResetClick, take the RecordPlayStatusView and the clicked View. The View parameter is named "it", which is unusual for a named Java parameter and says nothing about what it holds. The fix is a rename to "view". That matches the type and the usual naming in Android click handlers, and it is more neutral than something like "clicked". The logic stays as it is. onRootClick still switches on statusView.state, and onResetClick still sets state to 0 and calls updateStateViews.

Before renaming, I need to check whether either method body uses the parameter. If it does, those uses must be renamed too. The parts I have looked at rely only on statusView, but the rest of each body still needs a look. Callers pass the argument by position, so they need no change. This is a cosmetic rename, so no new test is needed, though existing tests covering the state transitions should still pass.